The track-info code in Radio194180 calls helper classes with unclear names like Radio194180$15, $16 and $18. These names do not say what each helper does, so the error and fallback paths are hard to follow. Give them descriptive names, keep the behavior the same, and match the sibling radio activities.

Right now the track-info lookup in Radio194180 goes through three opaque helpers. On a lookup error, $15 is built with the item and its onError is called with item.uri and the error code, and then $18 is run. A second failure path runs only $18. For asset items, $16 is passed as the AssetInfoTask listener. Going by what they do, $15 is the ShoutcastInfo callback that keeps the text for codes -1 and -3. $16 fills the track-info fields from media metadata and shows dialog 2. $18 removes dialog 3 and shows the "unable to get track info" toast. I'm giving each its own named class, and the sibling activities get the same treatment, so the names match across all of them.

This is a rename, so the call sites keep their order and arguments. I am not folding the logic back inline, because other activities follow the same pattern of one class per role. Any other $-references in this file, such as a $17 fallback, probably need the same pass. A check should confirm that error codes -1 and -3 still set lastBad7Html and that the toast still appears after removeDialog(3).